The search screen builds its history rows, "expand more" and "collapse" labels, and hot-tag chips in code. The layout sizes are written as the bare integers -1 and -2, so a reader has to know Android's internals to tell which views fill their parent and which wrap their content. Other parts of the app have the same habit, with raw numbers for toast length, preference mode, editor actions and keyboard flags. I want these sizes to say what they mean by name, so the code is readable and safe to edit. Nothing visible on screen should change.

In the loop over historyList, SearchActivity creates a RelativeLayout per entry and gives it ActionBar.LayoutParams(-1,-2). The TextView in that row gets (-2,-2), and the delete-icon ImageView gets RelativeLayout.LayoutParams(-2,-2) plus ALIGN_PARENT_RIGHT. The "expand more" label, added when i>=6 and the list is collapsed, and the "collapse" label, added when i==listSize-1 and i>6, each build params1 as (-1,-2). The hot-tag loop gives every tag TextView (-2,-2) along with its margins. In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Nothing is broken at runtime. The problem is that these values are magic numbers.

The fix is to swap each literal for the named constant with the same value. I'll name each constant through the same class the params are built from: ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the ActionBar params, and RelativeLayout.LayoutParams.WRAP_CONTENT for imageParams. All of these come from ViewGroup.LayoutParams, so the values match exactly. I could also replace ActionBar.LayoutParams with the layout params each parent actually expects, since a RelativeLayout row given ActionBar params is odd. That would change types and possibly how margins are applied, which goes beyond a readability cleanup, so I'll leave it alone. The stray imageParams margin assignments inside the expand and collapse branches also stay as they are. They look like they were meant for params1, but changing them would alter behaviour.

Related files get the same cleanup. In UpdateHandler, the toast duration 0 becomes Toast.LENGTH_SHORT. In SetActivity, getSharedPreferences("persent", 0) becomes MODE_PRIVATE, and the comment explaining that mode 0 is private goes away. In SearchActionListener, actionId 3 becomes EditorInfo.IME_ACTION_SEARCH, the "input_method" string becomes Context.INPUT_METHOD_SERVICE, and flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. That file needs imports for Context and EditorInfo, and its comment should drop the numeric explanations. SearchActivity already refers to ActionBar and RelativeLayout, so it probably needs no new imports. I'll confirm when it compiles.

For edge cases, I'll check each replacement against its literal: -1 to MATCH_PARENT in the row and label widths, -2 everywhere else. A wrong choice would quietly resize a row or a chip. The expand and collapse conditions (i>=6 with !expanded, and i==listSize-1 with i>6) stay untouched.

The constants equal the old literals, so a test mostly checks for regressions. A UI or Robolectric test of the search screen should confirm that history rows and the expand and collapse labels measure to the parent's width, that history text, delete icons and hot tags wrap their content, and that the expand label appears after the seventh entry when the list is collapsed. For the other files, it should confirm that pressing search hides the keyboard and that the cache limit still reads from the private "persent" preferences.